The activity and fragment code no longer builds against the current shared infrastructure. The RxJava emitter and scheduler calls, the DI component builders, the logger, and the `destroy()` lifecycle hook are all written against old, unreadable short names or outdated APIs. The live-room base activity needs to compile again and behave as before: it should still inject its dependencies, tear down cleanly, and load the medal cover off the main thread.

Right now the medal-cover observable in this activity ends with `emitter.a()` and subscribes on `Schedulers.b()`. The intent is clearly to complete the stream and do the work on the IO scheduler, so I switch to `onComplete()` and `Schedulers.io()`. I keep the null-cachePath emission through `ValueHolder`, so the observer still always gets exactly one value before completion. The `MiscComponentImpl` builder setters have been renamed to `setPresentationComponent`, `setActivityModule` and `setEmptyModuleOne`. The call to `getApplicationComponent()` stays as the argument. The exception logger is now `Logger.logMiLiveThrowable`.

`destroy()` is becoming public across the hierarchy. `BaseLiveActivity` and `PersonInfoActivity` make the same move, and an override cannot narrow visibility, so this class has to follow. I rename each call in place to keep behaviour identical. The alternative would be to wrap or adapt the new names, and that would just add another layer. The other subclasses overriding `destroy()` probably need the same widening and still need a look. A test should check that the medal observable emits one value, including null, and completes. It should also check that destroy still releases `giftEffectView`.